In the channel guide, the first time a user picks a channel, either by tapping a tab or by choosing it from the channel sheet, the pager jumps back to the channel that was showing before. A second pick works. The first choice should stick, and a pager left between two pages should still settle cleanly when the channel row appears. The pager content also needs to build against the current shared theme, dimensions and channel components, which replace the old design-system ones it still refers to.

When `showChannels` becomes true, the `LaunchedEffect` keyed on it calls `pagerState.scrollToPage(pagerState.currentPage)` to settle any partial page offset. The trouble is that the first tab or channel pick starts a scroll, and that scroll is what turns `showChannels` on. So the effect runs while the pager is still on its way. At that point `currentPage` is probably still the old page, and `scrollToPage` cancels the animation and snaps back to it. That is the undo the user sees. Later picks are not affected, because `showChannels` is already true and the effect does not run again.

The fix is to scroll to `pagerState.targetPage`, the page the pager is heading for. When nothing is moving, the target should be the current page, so settling a leftover offset should behave as before. I'm keeping the effect rather than dropping it or adding an `isScrollInProgress` guard, because the settle on reveal is still wanted and swapping the target page is the smallest change. One cost: on that first pick, the animated scroll to the chosen channel is probably cut short and replaced by a jump, but it ends on the right page. I should also check what `targetPage` reports halfway through a drag, to make sure the snap goes where the drag was heading.

The rest is catching up with other components. The header, tab row and sheet are now `DateHeader`, `ChannelPager` and `ChannelPanel`, and the panel takes `selectedIndex` and `onSelectedChannel`. I still pass `start_width` as the selected index; that name is unclear and worth a look. The theme and dimensions now come from aliased imports. Since `ResponsiveDimens` holds plain floats, the tab row height needs `.dp`, and it needs a `tabRowHeight` entry there. A test should check that a first tab tap and a first panel pick both leave the pager on the chosen page, and that a pager resting between pages snaps to a whole page when the row appears.